The search-address screen stops compiling once `RYEasyObserver` requires its listener to match its own type argument. Three calls, for suggested addresses, search by name and reverse geocoding from latitude/longitude, declare an observer typed `List<Any>` while passing a listener typed `Any`. These calls need to compile again and keep handling responses exactly as before.

Today `SearchAddressFragment` builds each observer as `RYEasyObserver<List<Any>>` and gives it a `RyObserverSingleStatusListener<Any>`. That only worked because the constructor took the listener as `RyObserverSingleStatusListener<*>`, which accepted any listener type. Now that the constructor takes `RyObserverSingleStatusListener<T>`, the observer's type argument must equal the listener's, so these three call sites no longer type-check.

I could change the listeners to `RyObserverSingleStatusListener<List<Any>>` instead. However, each one overrides `onNext(t: List<Any>)`, which probably corresponds to a `List<T>` parameter. Switching to `List<Any>` would likely change the expected parameter type and break the `t[0]` handling. So I align the observer with the listener and make it `RYEasyObserver<Any>`.

`RYEasyObserver` still extends `DisposableObserver<Any>`, so runtime delivery shouldn't change. Each handler still serialises `t[0]` with `RetrofitUtils.gson` and parses it into its model. Other callers of `RYEasyObserver` need a look for the same mismatch; `OrderTrackerFragment`, for instance, relies on inference from a `List<Any>` listener. Verification is a clean build, plus checking that suggestions, name search and `getAddress` results still populate the screen.